On the invite-team-member screen, the join-application list behaves badly. When applications arrive, the agree-all control stays hidden, and when none arrive the empty message is never shown. A failed request with state code 1009 leaves the progress spinner running. Tapping the SMS-invite button before the group name or QR link is available builds a broken message. The screen should reflect its real state and tell the user when something is missing.

In the response handler for the apply list, the branch hides progressBar near its end. It then hides emptyText only when adapter.getApplies() is non-null and non-empty, and never shows it otherwise. So an empty result leaves whatever visibility emptyText already had. agreeAllText is not touched at all in that branch. I'll make the visibility explicit both ways. With applies present, emptyText goes GONE and agreeAllText goes VISIBLE. Otherwise emptyText goes VISIBLE. I could also hide agreeAllText in the else branch. Whether it can be visible at that point depends on other code, probably the 3026 batch-agree path, so that still needs a look.

onFailure currently only calls super, so the spinner stays up after an error. I'll hide progressBar when stateCode is 1009, since that failure can arrive while the list is loading. For btn_mobile_number, the SMS text is built from groupName, a resource string, and qrUrl. If either value is still empty, the message is broken. I'll check both with TextUtils.isEmpty, toast "出错了", and break before composing, keeping the tracking events ahead of the check. Tests should cover an empty versus non-empty apply list and its effect on the two views, a 1009 failure hiding the spinner, and the SMS tap with a missing groupName or qrUrl showing the toast without composing a message.